The review view model's method that fetches the review page is called getRivePage. The name is misspelled and hides what the method does. Anyone reading the review screen, its resume handling or the reset flow has to guess. The method needs a clear, correctly spelled name that says it loads the review page, and every caller should use it. Behaviour must not change.

ReviewViewModel.getRivePage launches a coroutine in viewModelScope. It requests the review page from HttpClient and publishes the result through the reviewPage LiveData. The typo "Rive" and the "get" prefix are both misleading: the method returns nothing and triggers an asynchronous load. I am renaming it to loadReviewPage, which matches the reviewPage LiveData and the getReviewPage HTTP call it wraps. A lighter fix like getReviewPage would still suggest a getter that returns a value. This is a pure rename, so the body and its request handling stay as they are.

Every caller has to move at once, or the build breaks. In ReviewScreen these are the onResume lambda in the DisposableEffect, the one-time LaunchedEffect(Unit) call, and the KDoc that describes when the fetch runs. ReviewResumeAction.invoke also calls it, and so does the 200 branch of reviewResetAndDismiss. I will also search the rest of the project for any leftover getRivePage reference. No test needs new behaviour pinned, since behaviour is unchanged. A compile plus an existing check that resume and reset trigger a fetch is enough.